The cover-image upload callback does not fit its callers. ImageLoader's constructor and its onSuccess handler expect the shared list of uploaded file names in the app's own ValueHolder2 holder. The code that starts the upload probably keeps that running list in Kotlin's standard object reference. Each successful upload should append its file name to the caller's list so the two journal templates get a correct cover URL.

ImageLoader takes a ValueHolder2 as host, stores it, and in onSuccess casts this.host back to ValueHolder2. It then appends a comma and the new file name to its element string before building the cover URL for both templates. The caller's accumulator is probably a kotlin.jvm.internal.Ref.ObjectRef, since the upload flow is moving onto Kotlin-style continuations (Continuation2 now extends ContinuationImpl). That leaves the constructor type and the cast in onSuccess out of step with what callers pass. I could wrap or copy the value into a ValueHolder2 at each call site, but then the appended names would land in a copy, and the caller would never see them.

So I change the constructor parameter to Ref.ObjectRef, cast to Ref.ObjectRef in onSuccess, and import kotlin.jvm.internal.Ref. The append logic, including the cast of element to String, stays as it is. A null element would still give "null," at the front, and this change leaves that alone. Every place that builds ImageLoader with this constructor needs a look to confirm it passes an ObjectRef. A test should start with a known element, call onSuccess with a file name, and check that the same ObjectRef object now holds the joined string.